In LogUploader, the IceServerConfig the class receives is called "gateway". It is named that way in the constructor parameter, in the field, and at each place that reads the host or the log level. In LogApi, the @Url parameter of postLogs is also called "gateway", even though it carries a full request URL. These names say something the values are not, which confuses anyone reading the upload path. The names should match what each value is. Behaviour should not change.

Right now LogUploader keeps its IceServerConfig in a field named gateway. It uses that field to build the Retrofit base URL from getHost(), to drop messages in log() whose ordinal is below getLogLevel().ordinal(), and to build the absolute URL for the log endpoint at flush time. In LogApi, postLogs takes the @Url argument under the name gateway, but the caller actually passes the complete "https://host/webrtc/1/log" string. Neither value is a gateway, so the name misleads. I'll rename the field and constructor parameter to config, after their type, and rename the LogApi parameter to url, after its content. I considered splitting out separate host and log-level fields, but that would go past a naming fix.

Java parameter names don't affect Retrofit's handling of @Url, and callers pass the constructor argument by position. So the rename shouldn't break anything, but I still want to grep for any other reference to gateway that might be left. The comment in log() says "configured on the gateway". That probably still describes where the level is set on the server side, so I'll leave it. No new test is needed. The existing checks should still pass: messages below the configured level get dropped, and the POST goes to the config host.